The save handler in LutTransPanel ensures the default extension on the chosen file twice: once on the File and again on the path string inside the try block. The second check can never fire. Remove the duplicate so there is one clear place where the extension is handled, and keep its explanatory comment.

Right now the save handler first checks whether the selected file's absolute path ends with DEFAULT_EXTENSION, ignoring case, and replaces sel with a new File that has the extension appended. After the overwrite check, inside the try block, it takes sel.getAbsolutePath() into path and runs the same case-insensitive test again, appending the extension if it is missing. Since sel was already normalized, that second branch is dead. Its comment ("added whether or not the user typed it") also describes an unconditional append, which is not what happens.

I am keeping the first check, because it runs before sel.exists() and so before the overwrite prompt. That way the prompt asks about the file that will really be written. I am dropping the later one. The comment moves to the remaining check and is reworded to say the extension is added only when the user did not type it. The path variable stays, and it still feeds jfc.setSelectedFile. The sibling panels have the same duplicate and are cleaned up the same way. A test should pin down that "name" and "name" plus the extension in upper case both save to exactly one extension, and that the chooser's selected file afterwards matches the name that was written.